Our future-completion callbacks rely on a homegrown `CameraCaptureCallbacks` holder-and-listener type, while the rest of the camera stack expects androidx's `CallbackToFutureAdapter` completers. This mismatch blocks passing completers between the two. Capture completion code should take the standard androidx completer so futures interoperate cleanly.

`CaptureCompleterCallback` extends `CallbackBase` and keeps a public final `completer` of type `CameraCaptureCallbacks.CompleterHolder`, which it gets in its constructor along with an `AppConfig` it ignores. Per its Javadoc, it turns capture callbacks into one future's outcome: cancellation and failure complete it with an exception, success with null. The holder type is a local copy of what androidx's `CallbackToFutureAdapter.Completer` already provides, so completers from androidx futures can't be given to it. I'll switch the import, field and constructor parameter to `CallbackToFutureAdapter.Completer` and leave the completion behaviour as is.

Wrapping or bridging the two types would keep the duplicate alive. This should be one sweep instead: `CaptureResultCondition`, `CameraInitCallback`, the resolvers that become `CallbackToFutureAdapter.Resolver`, `FocusMeteringResultListener`, and probably every caller building these objects. The callback methods probably call `set` and `setException`, and those names still need checking against `Completer`. A test should check that success sets null, failure or cancellation sets an exception, and that this happens once.